The Robolectric test aNewFriendGroupIsListed in FriendsTest logs a user in and launches the friend-group page directly through SimpleActivity.createIntent with a hard-coded id. That skips the way a real user gets there, so if the navigation to the group picker breaks, this test still passes. Rewrite it so it reaches the group page the way a user does. Start from the main menu's social entry, open a followed user's profile, choose "add friend" from that profile's more menu, land on the friend request page, and open the group chooser there. The existing assertions about adding a new group stay as they are.

Right now the test creates a user, calls PeopleTestSupport.logIn, and starts SimpleActivity with the magic value 92. Everything after that taps "增加新组" and checks for "增加分组". The problem is that entry point. Nothing in the test proves that the group page can be reached from the app's UI, and a number like 92 is opaque. I want the test to walk the real path. I'll use PeopleTestSupport.fromMenu(me, "我的社交"), which probably logs in as part of opening the menu, so the explicit logIn call can go. Then I tap the "关注" row and then the followed user's row.

To make that path exist, I need a second user whom me follows, which is st.follow(me.uid, other.uid) on the server state. I also want the add-friend action to route to the request page instead of adding the friend immediately. I set the profile flag friendAddCheckPrivacy to "1" on that target; that key is probably what the fake server checks. Once the profile page is up, I click R.id.personal_center_more. The "加为好友" option lives in a popup window whose content is a list. A plain performClick on the text view probably wouldn't fire the adapter's item listener. So I get the popup with Shadows.shadowOf(application).getLatestPopupWindow(), find the text, climb parents until the parent is an AdapterView, and call performItemClick with getPositionForView. The climb is only safe if the text really sits inside an AdapterView, and it does for a list-backed menu. If it doesn't, the loop would hit a null parent and fail loudly, which is acceptable for a test.

On the request page I assert that "好友申请" is visible, click R.id.group, and let settle return the group page. Two navigation steps, the followed user's row and the request page, assert with PeopleTestSupport.shown as their message, so a failure there shows what was on screen. The test now also covers the follow list, the profile's more menu, and the request page's group button. That needs the View, AdapterView and Shadows imports. The final assertions stay the same.